Two problems in the chat view. First, when a sheet's inputs are being replayed one by one and the user switches to another sheet before the replay ends, the remaining steps keep going into whatever sheet is now shown, and the original sheet comes back incomplete. The replay should pause while another sheet is open and resume without skipping an input on return. Second, the view's measured width is wrong whenever the parent passes a width spec with a mode set.

The replay clears mMessages, adds an empty question, then runs a Timer whose task bumps indices[0] and posts setQuestion(inputs.get(indices[0])) to the UI thread through the handler. Nothing ties these steps to the sheet that started them. setQuestion probably acts on the current sheet, so switching mid-replay sends later inputs into the wrong one. I'll capture mSheetIndex as sheet when the replay starts. The timer task returns early while mSheetIndex differs, so it waits instead of advancing. A step may already be posted just before the switch. The runnable checks again, and if the sheet changed it undoes its increment so that input is replayed after the user comes back. Cancelling the timer on a switch would lose the rest of the replay, which is why I pause rather than stop. Since mSheetIndex is now read on the timer thread, I'll make it volatile.

onMeasure passes the raw widthMeasureSpec to setMeasuredDimension. That value packs the mode bits with the size, so the width comes out wrong whenever the mode is not unspecified. MeasureSpec.getSize(widthMeasureSpec) gives the real size. The same pattern exists in the other custom views, such as ToolBar, KeyBoard, InputBox and ResultPanel, and they get the same fix. Tests should cover two cases. Switch sheets during a replay, check that no input lands in the other sheet, return, and check that every input gets replayed. Also check that the measured width equals the spec's size under an exact spec.